The group chat gift bubble is falling behind the group chat message model. It still reads gift details through the old `content` property of `GroupChatBean`. It also assumes every gift message has a receiver user. Gifts sent in group chat, including those from the upcoming gift wall, should show in the bubble with the right gift, combo code and count. That should hold even when a message has no receiver. The bubble's view lookups should also come from a single, clear resource class, so the view binds reliably.

Right now `GroupChatGiftBubbleView` reads gift data through `gift.content.giftContent` in three places. `pushGift` uses it to build the "sender:code" key it matches against busy holders. The first bind of a channel uses it to fill avatar, nicks and picture. The count refresh uses it to write `seq` into `numView`. The receiver nick line calls `gift.receiverUser.takeIf { ... }` directly, so it only works if the bean always carries a receiver. The `ChannelViewHolder` fields look their views up through `id`, imported from `com.galleza.soulmatch.R.id`, even though the file already imports `com.galleza.deep.R`.

The message content model is gaining a proper gift payload. `GroupChatContent` now has a `gift_content` field of type `GroupChatGiftContent`, which holds gift id, name, num, resource id, type, combo code and `seq`. The field defaults to an empty instance rather than null. On the bean, the parsed form of the message body is probably reached through `typedContent`, and `content` no longer means the same thing. So every read here has to move to `gift.typedContent.giftContent`. I want all three reads to go through that one accessor, so the merge key, the first bind and the count refresh agree on which combo and which `seq` they see. Because `giftContent` is non-null with defaults, I don't need null checks on it.

On the bean, `receiverUser` is becoming nullable. Some group chat gift messages may carry no single receiver, and the gift wall sends one gift per chosen receiver. I'll switch to a safe call before `takeIf`. The existing guard still applies: an id above zero and a non-blank nick. When there is no receiver, the receive-nick text is left alone instead of crashing. The receiver coroutine launched just after that line probably needs the same care, and I still need to check how it reads the receiver.

For the ids, I could keep the `id` alias, but then this file resolves ids through soulmatch's R and everything else through deep's R. I'd rather drop the alias and write `R.id.bubbleAvatar` and so on. The bubble layout and its ids probably belong with deep's resources, and one R for layout-related ids reads more clearly. The `styleable` import from soulmatch stays, because the custom attributes are still declared there. I should confirm that every `bubble*` id exists in deep's R before building.

Some edge cases stay as they are. A blank combo code still gives a null key, so such gifts never merge into a busy bubble. That matters even more now, because a default `GroupChatGiftContent` has an empty `comboCode`. A message whose JSON lacks `gift_content` will show `seq` 0 rather than fail. The count pulse still only updates the number and keeps the avatar, nicks and picture from the first bind.

Tests should pin down a few things. A group chat message JSON with `gift_content` should deserialize into `typedContent.giftContent` with `combo_code` and `seq` filled. Two pushes with the same sender and combo code should land in the same busy holder and show the second `seq`. A gift with a blank combo code should never merge. A gift with no receiver user should bind without throwing and leave the receive nick untouched.